Several UI test suites each define their own small helpers for reading a view's text, dragging a list to refresh or load more, and reading the next started screen. The copies differ in signature and behavior, and one suite even imports another's helper. They should live once, shared by all suites, so the tests stay consistent and easier to maintain.

In WorksJobsTest, text casts a view to TextView and returns its string. Its comment talks about a tap and the looper, which does not match what it does. pull sends DOWN, a midpoint MOVE, then UP. HomeJobsTest has its own drag with no MOVE. CourseJobsTest has a pull that takes a single dy. PublicClassJobsTest and CoursePageJobsTest each keep a private text(row, id). MineJobsTest imports text from WorksJobsTest and has a started that would throw on a null or implicit intent. I'm moving one version of each into AppTest, which every suite extends. I'm taking the three-event pull and the null-tolerant started that reports implicit intents, since those cover every caller.

WorksJobsTest then drops its copies and the MotionEvent import, and inherits the shared ones. Callers of drag and the old pull need new from/to heights. The gestures now include a MOVE and zero timestamps, so refresh and load-more must still trigger. The page counts those suites assert should still pin that down.